Several Robolectric test classes each carry their own copy of the same small helpers. One waits for a toast and reads its text. Another measures and lays out a RecyclerView so that its rows can be clicked. The copies differ slightly; MainActivityTest lays out at 2000 px tall, while ApplyActivityTest uses 3000. Keeping them in step is tedious. Each test should get these behaviours from one shared place.

OtherScreensTest has a private toast() helper. It calls TestBackend.waitFor until ShadowToast.getTextOfLatestToast() is non-null, then returns that text. WebActivityTest, NetworkTest, ApplyActivityTest and LoginActivityTest repeat the same two lines inline or in their own helpers. ApplyActivityTest also has a private laidOut() that measures and lays out a RecyclerView at 720×3000. MainActivityTest does the same thing inline at 720×2000. TestBackend is already the shared test object, and it already owns waitFor. I am moving toast() and laidOut() onto it, and it will import ShadowToast, View and RecyclerView. A base test class is another option, but it would force inheritance on tests that only want one helper.

In this file, toast() goes away and so does the ShadowToast import. The two settings tests, logout and cancel account, call TestBackend.toast() instead. LoginActivityTest keeps its own toast(), because it calls ShadowToast.reset() first so it doesn't see an earlier toast; it should simply delegate to the shared one. MainActivityTest changes from a 2000 px layout to 3000 px, which only adds height; its position-2 row should still be laid out and clickable, but I'll check that test. NetworkTest now reads the toast before it asserts on the error. That is fine because the error callback has already run inside runBlocking. Beyond these callers there is nothing new to pin down. The existing assertions on the toast messages and the row clicks should pass unchanged.